Three download and install behaviours need fixing. When an app is updated, the system briefly reports the old package as removed, and we then mark the app as not installed even though it still is. Tapping Open on an installed package that has no screen to launch should do nothing quietly. In My Apps, if the user leaves the screen and comes back while an update is downloading, tapping "Update all" again must not queue another download, and the finished download must open the installer only once. Each of these misleads users or duplicates work.

Today APKReceiver treats every ACTION_PACKAGE_REMOVED as an uninstall. It takes the package name from the intent data and clears the installed flag in the database. During an update the system sends that same broadcast for the old package with EXTRA_REPLACING set to true, and the app is still on the device. So an update flips cached(101).isInstalled() to 0 until something else corrects it. I will make the receiver ignore the removal when EXTRA_REPLACING is true, reading it with a default of false so a plain uninstall behaves as before. I considered asking the PackageManager whether the package is still there instead. The extra is the signal the system documents for exactly this case, though, and it does not depend on how quickly the package manager's state settles.

The existing uninstall test deletes the package and then hands the removal broadcast to the receivers the manifest declares, because Robolectric drops the data scheme from the filter. I will extend it in the same way. First, with the package still installed, each receiver gets a copy of the removed intent with EXTRA_REPLACING set, and I assert the app is still marked installed. Then the package is deleted and the plain broadcast follows, as it does now. This checks both paths through the receiver in one place.

For the detail page, a package can be installed and still have no launchable activity. In that case getLaunchIntentForPackage probably returns null. If the Open handler passes that null to startActivity it fails instead of doing nothing, and the handler still needs a look. After the existing step that shows the button reading open_space, the test clears the activity's started intents, clicks Open, and asserts that no activity was started.

The My Apps case is the subtlest. I drive MyAppActivity through an ActivityController so I can pause, stop, restart, start and resume it while the first download is running. Something in that cycle probably re-registers a completion listener or forgets which downloads are in flight. Either mistake would let a second "Update all" queue the same apk again, or make one completion start the installer twice. Which one it is needs checking in the screen's lifecycle code. The test's method now declares throws Exception.

The test should pin down three things. After the lifecycle round trip and a second tap, lastDownload() is still 0. Once finishDownload(0, true) runs, exactly one started intent carries the package-archive MIME type. The next call to getNextStartedActivity() returns null. That last check catches a doubled listener, which a single type assertion would miss.